The demo mode's three repeating jobs (random call, music and message notifications, the mini UI toggle, and speed values) are out of step with the rest of the app. They check a different "demo on" flag from the one the demo controller's start and stop broadcasts set. They also call HUD, settings and string helpers by names the current classes no longer offer. As a result, the demo runs nothing on the HUD and the build breaks. The jobs should follow the controller's flag and the current HUD and settings APIs, and keep the timing and odds they have now.

Today each PeriodicTask kind works the same way. It checks DemoMode.enabled and whether the HUD's connected value is TRUE, sends something, then removes and reposts its own runnable on the controller's handler. Kind 0 rolls 0 to 99 and picks a call below 16, music from 16 up to 41, and a message otherwise. It then reposts after twice the interval in seconds plus a small random part. Kind 1 flips the stored mini UI flag, persists it under "MINI_UI", pushes it to the HUD, and restarts both its own loop and the notification loop. The default kind sends a speed from 50 to 79 every 1500 ms.

The root problem is that the task reads state the controller never writes. The controller's receiver sets DemoScenarioState.demoEnabled and demoRunning on start, but the task gates on DemoMode.enabled. So even when it links, nothing reaches the HUD. The first post from the controller uses SettingsStore.getNotificationTime(). The task reschedules with getDemoInterval(), so the two timings could disagree. The controller now exposes context, hud, namesArray, messages, songs, handler and the three runnables as @JvmField fields, built as PeriodicTask instances. That means this Java class can reach them directly. HudSettingsSync is reached through getConnectedData() rather than a public connected field. Its senders are sendIncomingCall, sendMusicNotification, sendSocialNotification, sendHudWidgetsMini and sendSpeedNotification.

I could keep DemoMode and alias methods on HudSettingsSync so this file barely changes. But that leaves two flags that can drift, and the drift is the bug. So I point the task at DemoScenarioState.demoEnabled and the real sender names, and I read the interval from getNotificationTime() everywhere. The song split goes through helpers on l_2 whose naming is unclear. I replace them with StringsKt.split on "-" with ignoreCase false and limit 0, then StringsKt.trim on each part. That keeps the same meaning, artist and title trimmed of spaces, in readable form. I leave the package strings ("com.cydevia.call", "com.cydevia.music", "com.cydevia.sms") and every probability and delay as they are.

For edge cases, the connected check uses Boolean.TRUE.equals, so a null LiveData value counts as disconnected and the loop simply reposts. Each song entry has to contain a "-", because element 1 of the split is read. That holds today as well, but the EN and RU song arrays deserve a look. The index clamp with Math.min guards the rare case where Math.random() scaling lands on the array length. The mini UI toggle writes through settings.prefs directly and then rereads through a fresh SettingsStore. It relies on apply() being visible to that reread, which should hold for the same SharedPreferences.

Beyond this file, the controller's receiver and fields must match what is described above. DemoScenarioState must expose demoEnabled to Java as a static field. HudSettingsSync must really carry those five sender names and getConnectedData(). Those still need a check in the HUD sync class. The header comment is updated to name DemoScenarioState.demoEnabled.

A test should pin down several things. With demoEnabled false or the HUD disconnected, no sender is called, but each kind still reposts itself. Roll 15 gives a call, 16 and 41 give music, and 42 gives a message. A song like "Artist - Title" reaches sendMusicNotification as "Artist" and "Title". With a notification time of 10, kind 1 reposts notifications after 5000 ms and itself after 60000 to 90000 ms. Speeds stay within 50 to 79 and repost after 1500 ms.